API-level checks in the HUD view controller and the overlay view compare `Build.VERSION.SDK_INT` against bare numbers like 15. Readers have to remember which Android release each number means, and the intent ("API 16 and above", "exactly API 15") is easy to misread. The checks should read as named Android versions, with the same behaviour as now.

In `HudViewController`, three places gate system-UI work on `Build.VERSION.SDK_INT > 15`: setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the content view, and clearing `FLAG_FULLSCREEN` on the window after showing the action bar. A comment says these flags apply "only on API 16 and above." `MultiStateOverlayView` sets `_needsSoftwareRendering` when `SDK_INT == 15`. Behaviour is fine; readability is the problem. I will replace the literal 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which has the value 15.

I could switch each check to `>= JELLY_BEAN`, which matches the comment's "16 and above" more directly. I will keep the existing `>` comparison against the API-15 constant instead. That way the change is a pure substitution of literal for constant, and it plainly cannot alter the boundary. The overlay check stays an equality against API 15, which is what its comment describes. Other bare SDK literals elsewhere in the project probably deserve the same treatment and need a look. There is no runtime change to test. The requirement is that API 15 devices still skip the flags and still get software rendering, and that API 16 and later still apply the flags.